On the owner's store page, the suppliers list opened from the seller button cannot load again after its first load fails. The loading indicator never clears, so pulling to load more sends nothing. After a failure, another load should go out and ask for page 1 again.

In MyStoreSelfSalerNum, the onFailure handler only logs the error, and the JSONException catch only prints the stack trace. Neither calls endRefreshing or endLoadingMore, so the BGARefreshLayout probably stays in its busy state and ignores a later beginLoadingMore. The offline branch ends refreshing, not loading more, and still returns true. Since the method's own comment says true keeps the load-more indicator up until the response handler ends it, the offline case leaves that indicator stuck. I'll end both states in the failure and parse-error paths, show an error toast on a parse failure, and in the offline branch end loading more and return false. I'll also guard the page increment in onPostExecute against a null getProxyShopList, and make the same null and offline changes in MyStoreDaiLiShangJia.

The page number should advance only after rows come back, so a failed load must not move it. The test opens the store, clicks self_saler_btn, and lets the first GET_NEAR_PROXY_SHOP request go without a successful reply. It then calls beginLoadingMore and asserts that a second request is sent with page "1".